The RecyclerView view holders across the app still cast every findViewById result by hand, for example casting to MapView, LinearLayout, TextView and ImageView in the map position request list holder. These casts repeat the type that is already declared on the field. That adds noise, triggers redundant-cast warnings in the IDE, and leaves room for a cast that drifts out of sync with the field. The wanted outcome is that these holder constructors bind their views without redundant casts and the lists look and behave exactly as they do now.

The MapPositionRequestViewHolder constructor binds about twenty views from the row: the thumbnail MapView, the five category LinearLayouts and their TextViews, title, description, requester thumbnail and name, the remaining-time labels, and the accept, location and camera buttons. Each assignment looks like "mRequestTitle = (TextView) v.findViewById(...)". The cast always names the same type as the field it is assigned to. After the bindings the constructor calls onCreate(null) on the MapView, as the existing comment explains. That MapView setup is not part of this cleanup.

The casts are redundant because findViewById is generic on recent SDKs. It declares a type parameter bounded by View and returns T, so the compiler infers T from the assignment target. I should still confirm that the module's compileSdk is high enough for the generic signature. The other adapters are making the same edit, so it probably is, but a build will settle it. Once that holds, the explicit cast adds nothing, and lint flags each one as a redundant cast.

I am simply deleting the cast and relying on inference. The alternatives the code suggests are worse. I could declare locals of type View and cast later, or switch this holder to view binding. Both change more than the task needs and would differ from the sibling holders. ProfileRequestSendAdapter, ProfileVideoSendAdapter and MapVideoAdapter are getting the same mechanical treatment in this pass, so this holder should match them. In ProfileRequestSendAdapter some "(TextView)itemView.findViewById" lines, written without a space after the cast, are left as they are in this pass. So I won't claim the whole project is clean afterwards, only this file's holder.

Runtime behaviour is unchanged. With inference, the compiler still inserts a checkcast at the call site for the field's type. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException during holder construction, as before. A missing id still yields null, as before. The field types themselves do not change, so the rest of the adapter that reads these fields is unaffected. The MapView fields keep their type, so the lifecycle calls right after binding still resolve the same way.

The one edge case is a field whose declared type is broader than the cast, such as a field typed View that was cast to something narrower. There, dropping the cast would change which type gets inferred. For this holder, every cast matches a field used with the specific API: setText on TextViews, setVisibility and click listeners on LinearLayouts, and the map lifecycle on the MapView. Still, I'll glance at the field declarations to make sure none is declared more loosely than its cast. Nothing else in this file needs to change, and no imports become unused, since the types are still named by the field declarations.

For verification, the compile itself is the main check. I want the module to build with no new errors and no redundant-cast warnings left in this constructor. A unit test adds little for a purely syntactic change. An instrumented or manual check is still worthwhile: inflate the map request list row, confirm the holder builds without exceptions and the map thumbnail still initialises, and confirm the category badges, texts and buttons still bind.